The mark list only works when it is hosted inside the place screen. If it is opened on its own, choosing a mark or typing coordinates and pressing go crashes, because there is no parent to take the result. It should work standalone as well, returning result 3 with X and Y to whoever opened it. The mail list has the same problem when a row is opened without the tab host.

Today MarkListActivity sets its result with getParent().setResult(3, intent) and then calls finish(). This happens in two places: the go-to handler that parses xInput and yInput, and the handler for choosing a mark from the list. The code assumes the list always runs embedded in a parent activity. When it is launched directly, getParent() returns null, and the user's choice ends in a NullPointerException. The NumberFormatException catch does not cover that case. My fix is to set the result on the parent when there is one and on the activity itself otherwise, using (getParent()!=null?getParent():this). The tab-hosted path stays exactly as it is. I considered always setting the result on this activity, but an embedded child's result does not reach the caller, so the parent has to stay the target when it exists. I also update the class comment and the inline comment to describe both cases.

MailListActivity has the same flaw in getParent().startActivityForResult, so it gets the same fallback. The tests should open each list standalone. For the mark list, they should check that both a tapped mark and typed coordinates give result code 3 with the right X and Y, and that the activity finishes. For the mail list, a row click should start the conversation with the correct USERID.